The search screen's request methods, `postareexe` and `areaexe`, build a `StringRequest` into a local variable that is used once and then pass it to `executeRequest`. The POST parameters also go through a temporary. This noise should go so the methods read directly, matching the cleanup across the other activities, with no change to behaviour.

Today `postareexe` creates an anonymous `StringRequest` subclass for `RequestApi.POST_SEARCH` and stores it in `request`. Its `getParams` override builds an `ApiParams` with the key "key" into `apiParams` and returns it. `request` is then handed to `executeRequest`. `areaexe` does the same for a GET on the formatted `RequestApi.GET_SEARCH` URL. Neither local is used again, so they only add lines. I want to inline the construction straight into `executeRequest(...)` and return the `ApiParams` expression directly, the same as I'm doing in the other activities.

Behaviour has to stay the same. The same URL, method, listeners and params are used, and the anonymous subclass still captures the final `search` parameter. The `StringRequest` import is still needed. A test should check that a search POST still sends `key` with the search text, and that a GET hits the formatted search URL with the same response and error handling.